The callback parameters on our screen UI state objects are named inconsistently. Some use "clicked" suffixes, some use "clear…Clicked", and some use bare verbs like goBack, and the volunteer verification state differs from the sign-in and More screens. We want one callback naming convention across these states so screens read the same and new contributors can predict parameter names. Behavior must not change.

The VerifyVolunteerViewModel builds its UI state with named arguments, and those names mix several styles: clearEditGroupSizeClicked, onFirstAvailableDateClicked, clearAdditionalDetailsClicked, onVolunteerClicked, onVolunteerExternalClicked, pageContentFlow and goBack. The sign-in state already uses onEmailCleared, onSignIn and onForgotPassword, so I am aligning with that. Cleared text fields become on…Cleared. Actions become on plus a verb, so onVolunteer, onVolunteerForExternalEvent and onBack. The privacy text flow becomes volunteerPrivacyNoticeFlow, which says what it holds, where pageContentFlow was generic. The date callback becomes onSelectFirstAvailableDateClicked, matching the handler it points to. Parameters that already fit, such as onGroupSizeChanged, onSkillSelected and isGroupSizeErrorFlow, stay as they are. The lambdas and method references passed in don't change, so behavior is identical. I'm renaming only the parameters and not the view model handler methods. That keeps the change limited to the state contract the composables depend on.

Because these are named arguments, the UI state data class declaration has to be renamed in step. Every composable that reads these properties probably needs updating too, and so do previews or tests that build the state. The sign-in and More view models get the same treatment: onRegister becomes onSignUp, and the More callbacks become onOrganizationsClicked, onAccountClicked, onFeedbackClicked, onMoreJustServeClicked and onSignIn. The compiler will catch any missed call site. A test should check that each renamed callback still fires its original handler, for example that onGroupSizeCleared empties userGroupSizeFlow and onBack pops the back stack.